In the View class, the local variable that holds the model's search description is misspelled "searchDecs" in two places. This is one of several misspellings across the codebase, including "parese", "cStylable", "INCREASE_LABLE_LENGTH" and "dispalyAsPanelList". The names should read correctly so the code is easier to search and maintain, while behaviour stays exactly the same.

In View, two blocks read model.getSearchDescription() into a local named searchDecs. The first block uses it for query.setSearchDesc, query.setShortDesc and input.setShortDesc. The second, for the entity query bar's UISelectOneChoice, uses it for input.setShortDesc. When it is null, the first falls back to the nlsCommon strings "description_searchOperation" and "description_searchInput", and the second to "description_searchInput" only. The name is a typo of "searchDesc", and it sits beside a setter that is spelled correctly, setSearchDesc. Renaming it to searchDesc in both scopes reads naturally.

Each variable is local to its own block, so the rename cannot clash with anything or leak outside. Because the value is not a field, nothing outside this class refers to it. This is part of a wider spelling cleanup in the same pass, covering DateUtils.parse, the cStyleable parameter, and the StyleUtils constants and displayAsPanelList. Those public method renames probably need their callers updated, which I should check across the project. For View itself no new test is needed. Compiling and confirming the short and search descriptions still come out the same in both the null and non-null cases is enough.